The nearby-attraction results on the itinerary map page still come in as the old GooglePoiInfoObject type, while the map markers, card list and analytics now use PoiObject. The list consumer needs to accept the new PoiObject list, so paging and the map POI stream keep working after the move to the shared explore model.

Right now ItineraryListConsumer, when it gets type 0, casts obj to a List<GooglePoiInfoObject?>. It then calls setSkip with the list size and setResetResult(false) on viewModel.nearbyRequest, and passes the list to mapPoiSubject. Any other type is treated as a Throwable. The rest of the page is moving to app.explore.model.PoiObject. The card listener reads PoiObject from the adapter's currentList, and the analytics helpers take PoiObject. So the cast here has to match whatever the request pipeline now emits, which is probably a MutableList<PoiObject>. If it doesn't match, mapPoiSubject will get the wrong element type.

I'll change the import and the cast. I'll also use Kotlin property syntax, skip and isResetResult, on nearbyRequest. That probably follows the accessors on the request object, and still needs a check. The cast is unchecked, so a mismatch would only fail later, when elements are read. A test should feed a type-0 PoiObject list and assert three things: skip equals the list size, isResetResult is false, and mapPoiSubject emits that same list. An empty list should set skip to 0.